Saving a screen capture of an 8-bit greyscale image in the core viewer does not give back what the screen shows. A capture of such an image should keep the displayed grey levels, so that dark and mid-grey regions come out as they appear on screen.

In ScreenSave, the luminance branch runs for any image that is not colour and has `ira` set. That branch re-renders the cloned viewport offscreen through `cs.renderOffscreen` and then works from `clonevp.getFrame()` and the image transform. That path is probably meant for high-bit-depth data, where the pixel values need windowing before they can be shown. For an image whose samples are already 8 bits, it probably transforms the values a second time, so the capture drifts from the screen. The most direct fix is to narrow the existing condition. I check the first component size of the image's colour model and take the luminance branch only when it is above 8. That leaves deeper images exactly as they are today. Testing `isColorImage` alone cannot tell an 8-bit grey image from a 12- or 16-bit one, so a depth check is needed.

The fallback for images of 8 bits or fewer is whatever path ScreenSave already uses when this branch is skipped. I should confirm that this path renders them as the screen does. I also need to confirm that `getComponentSize()` is never empty for the colour models in use. For the test, I build a 128×128 `TYPE_BYTE_GRAY` image whose left half is 0 and right half is 100. I place it in a 256×256 `XpImageViewport`, capture it with ScreenSave, and assert that sampled points in each half read 0 and 100 in the low byte.